The custom-layout delegate calls utilcode helpers through names that say nothing about what they do: a dp-to-pixel helper on `y_2`, and a short toast through `ToastUtils.s`. Other files using the same helpers are being moved to the library's descriptive API. This file should match, so readers can tell what each call does.

In this delegate, `transAnimHeight` is set with `y_2.a(45f)`. The comment above it calls this the height of the pull-down animation for the in-game edit button, so the call is probably a dp-to-pixel conversion. The error and success callbacks of the layout-modification request toast with `ToastUtils.s`. I infer that these are the conversion and short-toast helpers because of how they are used. The other files give the same mapping: `y_2.a` becomes `SizeUtils.dp2px`, and in the combine dialog `ToastUtils.s` becomes `ToastUtils.showShort`. I am swapping this file to those calls and changing the import from `y_2` to `SizeUtils`.

The logic stays as it is. The success toast still appears only when `data` is non-null and `status == 200`. The fallback strings "Modification failed" and "Modified successfully" are unchanged. I am not adding a local wrapper, because the library's named methods already say what happens.

One thing still needs checking: that nothing else in this file uses `y_2` or the short toast names, or it will no longer compile. A test should confirm the same pixel value for 45dp, and that a toast shows on error and on a 200 success but not on other statuses.